In the party chat window, Page Up and Page Down scroll the regular game chat instead of the party chat log, so players cannot page back through older party messages. These keys should scroll the party chat log by roughly one screenful of its visible lines.

Right now the keyCode 201 and 209 branches in GuiPartyChatbox's key handler call into this.field_146297_k.field_71456_v.func_146158_b(). That looks like the vanilla chat GUI, which it scrolls by its own line count minus one. So paging moves the wrong log. The party chat already has its own log, reached through this.chat.getChat(), with a scroll method. I'll call that instead, with PartyChat.ChatLog.VISIBLE_OPEN - 1 for Page Up and its negative plus one for Page Down. That mirrors the old "height minus one" overlap, but uses the party log's open-view line count, which is 20.

VISIBLE_OPEN is private inside ChatLog, so it has to become public. Reading the constant is simpler than adding a new accessor. Clamping at the top and bottom of the log is up to scroll(); I still need to check how it handles overshoot. A test should press Page Up in the party chat and confirm the party log moves by VISIBLE_OPEN - 1 while the vanilla chat stays put.